The EULA / privacy policy dialog fragment is hard to read and review because it uses raw numbers where Android platform constants belong. Visibility is set with 0, 4 and 8, the API-level check compares against 33, and the back-key handler tests for 4 and 1. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The dialog should say what it means by using the platform's named values, with exactly the same behaviour, consistent with the same cleanup going on across the app.

Today this fragment switches between its web view, its progress spinner and an error view (R.id.eula_pp_dialog_fragment_id1) using bare integers. On a load error, and when NetworkUtil.isConnected reports no connection, it passes 8 to the web view and spinner and 0 to the error view. When the page has loaded, the delayed runnable passes 0 to the web view and 8 to the spinner. At setup it passes 4 to the web view. Back handling forks on SDK_INT >= 33: on newer devices it registers an OnBackInvokedCallback, and on older ones an OnKeyListener calls goBackInWebView when the key code is 4 and the action is 1.

The problem is readability, not behaviour. Each of these numbers is a well-known platform constant: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1, and Build.VERSION_CODES.TIRAMISU is 33. Writing them as literals means a reviewer has to trust the comments. It also makes a 4 that means INVISIBLE look the same as a 4 that means KEYCODE_BACK, which invites mistakes the next time someone edits this code.

I'll swap each literal for its named constant in place instead of wrapping the visibility toggling in a helper. A helper would be tempting because the "hide web view and spinner, show error view" block appears twice, but that is a structural change and belongs in its own step. A pure constant swap can be checked one call at a time against the known values. In the key listener, the comment that decoded 4 and 1 only repeats what the names now say, so I'll cut it down to the part that still adds something: returning false leaves the event unconsumed. The comments that explain the intent of the visibility states, such as the web view keeping its layout space while hidden, can stay.

Since all of these constants are compile-time values equal to the old literals, the compiled comparisons and calls do not change. The only things to check are compilation and imports. KeyEvent is already used in the onKey signature, and Build is already used, so both are probably imported. View is almost certainly imported because a view parameter is used, but I'll confirm it. VERSION_CODES.TIRAMISU requires compiling against API 33, which the existing OnBackInvokedCallback use already needs. I'll leave the toast length argument of 1 alone for now, because it goes to the project's ToastUtil.showToast and I would need to check what that helper expects before renaming it.

The same sweep is happening in other classes, including other dialogs with the same two-path back handling, TrendPageFragment's visibility toggles, the player activity's audio calls and DeviceCapabilities' version checks. This file should match them, especially the TIRAMISU form of the API-33 check, so the whole codebase reads the same way.

Tests should show that nothing changed. They should check that the web view starts INVISIBLE, that after a successful load it is VISIBLE with the spinner GONE and pageLoaded set, and that on a load error or no network both are GONE and the error view is VISIBLE. For the view-only case, a failed load should still dismiss the dialog. Below API 33, a back key-up should call goBackInWebView while a key-down should not, and the listener should return false in both cases.